In Harvest's shouldOverrideUrlLoading, the URL keyword strings sit in locals named key2 through key7. Every routing condition has to be decoded by looking up which number holds "member", "detail", "order", "logistics", "index" or "refund". That makes the branch order, with its "contains X but not Y" rules, hard to review. It also makes it easy to misread which screen a URL reaches. I want those locals to carry the name of the keyword they hold, matching how the other activities' URL handlers are being named. Routing behaviour must stay exactly the same.

Harvest's shouldOverrideUrlLoading sends each intercepted URL to an activity by substring tests. It opens Detail when the URL contains "detail" but not "order", and Wuliu when it contains "logistics" but not "refund". It opens Orderdetail when it contains "member". An "evaluate" URL opens Evaluate unless it also has "add" or "refund", or matches the order-evaluate page URL. A later branch handles URLs with neither "refund" nor "info", or with "index", or matching the order-refund page. Inside that branch, a URL containing both "index" and "refund" opens Refundindex. Most keyword checks go through locals named key2 to key7, so "key3 and not key4" reads as nothing until you map key3 to "detail" and key4 to "order". No bug causes this. The names simply don't say what they hold, and the routing rules are where mistakes would hurt.

I plan to rename each local to its value: member, detail, order, logistics, index, refund. One option would be to inline the string literals, since some conditions already use literals like "evaluate", "add" and "info". I'm keeping the locals instead because refund and index are each used in several conditions. A named local keeps those uses tied together, and the same pattern is being applied in Freeduty, Beforethird, Sendlist, Search and Sousuo. Hoisting them to class constants would be a bigger change than this tidy-up needs. The literal values stay byte-for-byte the same.

The risk is in the renaming itself. key6 is "index" and key7 is "refund", and swapping them would silently change routing in three places. Those are the Wuliu exclusion, the Evaluate exclusion, and the big index/refund branch with its nested Refundindex check. I have to map every use by its old value, not by position, and that includes the uses further down the method past the first hunk. The new names must not clash with anything else in scope. As far as I can tell, none of member, detail, order, logistics, index or refund is already used inside the method, but I'll confirm that when I compile. Branch order, the == -1 versus != -1 sense of each test, and the hard-coded page URLs all stay unchanged.

Nothing outside this method depends on the local names, so no callers need updating. The comments already describe the branches in terms of "detail", "order", "index" and "refund", so after the rename they match the code directly.

Tests should pin down routing per URL shape. A detail URL without "order" goes to Detail. A logistics URL without "refund" goes to Wuliu. A "member" URL goes to Orderdetail. An evaluate URL without "add" or "refund" goes to Evaluate. A URL with both "index" and "refund" goes to Refundindex. Running the same table before and after the rename is the clearest proof that no key was mismapped.